The signing agent health check in SigningAgentHealthServlet hard-codes its HTTP status codes as bare numbers (200, 400, 503) in verifySigningAgent. The same style appears in other servlets. Readers have to recall what each number means. We want these status values expressed in a self-describing way, with the health check's behaviour for every OS input staying exactly as it is today.

Right now verifySigningAgent returns raw integers. It gives 400 for a null, empty or unrecognised os value. It gives 200 when the OS needs no signing (linux, or win32/macosx whose signing config from serverRuntime is null), and also when SigningQueueService reports at least one active agent. It gives 503 when signing is configured but no agent is active. The logic is fine; only the literals are opaque. The servlet API already defines named constants on HttpServletResponse for these codes: SC_OK, SC_BAD_REQUEST and SC_SERVICE_UNAVAILABLE. I prefer those to declaring private constants in this class, because they are standard and carry no risk of drifting from the real values.

This is a purely mechanical swap. Each constant equals the literal it replaces, so callers that compare or forward the returned int see no difference. I am applying the same treatment in FastPingServlet and MarketplaceSoftwareUpdateSiteServlet to keep things consistent. A test should pin down the return value for each path: empty input, an unknown OS, linux, and win32/macosx with signing unset, with agents active, and with none active.